Quad stalkers and tourmenters only take their extra item damage and slowness when the attacker's in-use item matches. Hitting them normally with the item held in the main hand gives nothing extra. The held item should decide the bonus, as players would expect.

Both hurt procedures read the attacker's stack through `m_21211_`, which probably returns the item being actively used, not the one being swung. As a result, the three item branches in `QuadStalkerEntityIsHurtProcedure` and `TourmenterEntityIsHurtProcedure` rarely fire. Those branches are the extra damage (except in the tourmenter's third branch), the `f_19597_` effect and the `m_220157_` call with 26. I'll switch every lookup to the main-hand accessor `m_21205_`. That covers each branch condition and each `_ist` fetch, so the item that matched is also the stack that gets shrunk. I'll also update the Javadoc that mentions `m_21211_`. A non-living source still falls back to `ItemStack.f_41583_` and matches none of the branches.

The test currently puts the items in `dev.useItem`. It needs to set `dev.mainHandItem` instead. The test player stub probably backs `m_21205_` with that field, which still needs a check. The test should pin the attacker-driven numbers. The quad goes from 35 to 22 and gains slowness with `f_42396_` held. The tourmenter ends at 53 with `f_42391_` held.